A grandma script whose pass queues nothing ends at once. Scenes that need to hold her, such as the sled ride or the sled pull, therefore lose her between passes. She should stay in the script, asked again each tick, until it proceeds, is taken over by a scene, or is cancelled.

Today the base onUpdate in GrandmaScript just calls proceed(). In ScriptOptions.think, any step that leaves no subScript and an empty queue and deferred list calls finish(). So a grandma script that has nothing to queue on a pass ends. A scene that wants her to sit there pass after pass, like the sled ride, gets her back to wandering too early. I'll make the default onUpdate do nothing and override a new waitsWhenIdle hook in ScriptOptions to return true for grandma scripts. The base keeps false, so other scripts still end when idle.

A waiting script must still be able to end. ScriptOptions and SceneBase will also finish on isNextRequested(), so a parent's requestNext winds her up. The Interaction grandma side needs its own onIdle that calls proceed(), so it still ends once released. Tests should check that the sled ride keeps her across several iterations and then ends cleanly, not cancelled, on requestExit. They should also check that the clew scene still ends on the bench.